Some local variables in CodecUtil have cryptic single-letter names, such as v in pack32 and c in the CRC table setup. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In pack32, the four masked bytes are combined into a local called v, and v masked with 0xFFFFFFFFL is returned. In the CRC table setup, each entry starts from the index and goes through eight shift-and-conditional-XOR steps with 0xEDB88320. The running value there is called c, which reads like a byte or character rather than a checksum. I'll rename v to value and c to crc. The expressions stay exactly as they are: same masks, same shifts, same polynomial, and the unsigned >>> shift is kept. That way the results cannot move.

This is part of a wider tidy-up. In MsgParser, short-lived temporaries like index and probe are being inlined. Here I'm renaming rather than inlining, because the CRC variable is reassigned inside the loop and can't be inlined. Renaming pack32's local keeps it consistent with that. Nothing else depends on these locals. Existing checks on pack32 output and on CRC values from crcTable should still pass without changes. A known-vector CRC test, for example against the standard CRC-32 of a fixed string, would pin the behaviour down.